The QR code foreground and background colour confirm listeners, and the other callers of the colour picker dialog, depend on the picker's interfaces under unclear names such as s4.a_2 and method c. This makes them hard to read and maintain. They should use the colour picker library's readable API, and picking a colour should behave as it does now.

Today ForegroundColorConfirmListener implements the interface s4.a_2 and overrides c(dialog, selectedColor, allColors). It stores the picked colour in activity.foregroundColor as a "#%06X" string, masked with 0xFFFFFF so alpha is dropped, and then calls showColors. The body is correct. Only the names are the problem. The picker here is the flask colorpicker, so I switch the listener to ColorPickerClickListener and rename the override to onClick. I drop the s4 import. The body stays exactly as it is.

This cannot be done in one file alone. BackgroundColorConfirmListener and the Kotlin DispatchCallback implement the same interface. QRCodeActionListener builds the dialog through s4.b_2, so those all have to move together. Otherwise the colorBuilder.f call would not accept the listener. Any other users of the s4 names probably need a look too. A test should confirm that confirming a colour with alpha still stores a six-digit uppercase hex string and refreshes the preview.